The list clock widget and its edit screen have problems that the tests do not catch. After the clock list changes, the widget can show an old or empty set of rows. The host asks for the row count right after telling the widget the data changed, and the rows are probably still loading elsewhere at that moment. On a device set to 24-hour time, the chosen 12-hour format is ignored, both in the widget rows and on the edit screen. A widget with no saved style yet should still list its clocks. I want tests that pin all of this down, including that a refused permission is not asked for again.

Right now `rowsOf` builds the `WidgetService` factory, calls `onDataSetChanged`, and then polls with `TestSupport.await` until `getCount` reaches the expected number. The polling hides the real bug. A host calls `onDataSetChanged` on its binder thread and reads the count as soon as that call returns. It does not wait. So if the factory hands its loading to a background executor, the host sees stale rows, and the test still passes. `ClockViewsFactory.onDataSetChanged` now reads the rows from the database directly. The test needs to hold it to that.

I'm replacing the poll with a helper that copies the host's timing. It first puts a task on the shared `AsyncTask` executor that waits on a `CountDownLatch`, so the executor stays busy. It then runs `onDataSetChanged` on a separate thread, joins that thread, and asserts the count straight away. If the factory still depends on the executor, the count is wrong and the test fails. It does not hang or pass by luck. The latch is released in a `finally` block, so a failed assertion cannot leave the executor stuck for later tests. I could have kept the poll and only shortened its timeout. That would still allow a race that happens to finish in time, so I'm not doing it. `rowsOf` now declares `throws Exception`.

The test where the app adds a clock changes in the same way. A host keeps one factory across data changes, so I build it from the saved widget before the main activity starts. After Paris is added, I call the helper again on that same factory, expect three rows, and check row two. Building a new factory at the end would miss the case where an existing factory does not pick up new rows.

For the time format, `TextClock` picks `format12Hour` or `format24Hour` depending on the device's mode. Code that sets only the 12-hour pattern therefore does nothing on 24-hour devices. The adapter and the single-widget screen now set both patterns. The widget style test asserts that the row clock's `getFormat24Hour` is "hh:mm a". In the edit screen test, I set `Settings.System.TIME_12_24` to "24" before opening the screen. I then check that the first row's timestamp matches a two-digit hour, a two-digit minute and AM or PM. That is the screen's 12-hour default, and it must show even on a 24-hour device.

The edit screen asks for a permission when it opens. I take the last request from the `ShadowActivity`, answer it with `PERMISSION_DENIED`, and assert with `assertSame` that the last request is still that same object. This means the denial did not trigger a new request. The single-widget test gets the same check.

In the style test, I also read the first row before any style is saved and expect "Kolkata". The factory takes all its styling from the first saved entry in the list, so an empty preference probably breaks the rows unless it is handled. This check makes sure it is handled.

The new imports this needs are `PackageManager`, `AsyncTask`, `Settings`, `ShadowActivity` and `CountDownLatch`.